The 999-lap cap for the stopwatch is written as a bare 999 in many places: the view model, the fragment, the cover and widget screens, and the notification service. The notification service also repeats the 359999990 ms time limit. If these copies drift apart, the screens disagree about when laps or resume are allowed. All of them should read one shared definition so the limits stay consistent.

In StopwatchViewModel, the literal 999 appears twice. `stopwatchError` reports `MaxLapCountError` when `StopwatchData.lapCount >= 999`, unless `maxTimeState` already gives `MaxTimeError`. The `OnAddLap` handler returns before `insertSaLog` when `lapCount == 999`, so a tap at the cap logs nothing. The same number is also copied into the fragment's key handling, the digital cover activity, the task widget lap list, the app widget and the notification service. The notification service also hard-codes 359999990L. Nothing ties these copies together, so changing the cap means hunting them all down.

I'll point every site at constants on the `Stopwatch` model: `Stopwatch.LAP_MAX_COUNT` and, in the notification service, `Stopwatch.MILLIS_IN_FUTURE`. I'll add the import to each file. I need to confirm these constants equal 999 and 359999990 so behaviour doesn't move. I keep each comparison operator exactly as it is, so no decision changes.

A test should pin down the behaviour around the cap:
- At 998 laps, `OnAddLap` records a lap and logs it.
- At 999, the tap is dropped with no analytics entry.
- At 999, `stopwatchError` yields `MaxLapCountError`.
- When `maxTimeState` is set, `MaxTimeError` still wins.